When a customer's payment is cancelled on the payment-wait screen, the "fill the cart" button does nothing useful: the presenter has no way to turn the waited-for order back into cart lines, so the customer has to rebuild the order by hand. I want that button to replace the cart with the dishes of the order just waited on. If the order has not loaded yet, nothing should happen. If loading the dishes fails, the cart must stay as it was and the failure should be logged. The payment-wait dependencies also need to be wired with the inputs their factories actually cast to.

ZaltaZaPresenter builds its own dependencies in init from the application component. It keeps the loaded order in orderInfo and already holds a cartRepository, a clearCartUseCase and an orderInfoMapper. Nothing turns the order into cart lines, though. Two of the providers it hands out also look wrong. ModulePairFactory kind 5 builds an AuthApiImpl from the API service and a SessionState, yet the presenter passes apiConfigProvider as the second provider. ModuleBindingFactory kind 13 builds a TransactionApiImpl from a LongPollApi, yet it is handed apiClientProvider. Both casts would probably fail at get(). I point them at sessionStateProvider and pagingRepositoryProvider instead.

For the repeat, the code already has CartItemsLoader. Its loadMergedItems takes a Receipt and returns bundles first and then products, each in receipt order. I construct it directly from componentImpl.orderStateProvider and a NomenclatureApiImpl over the API client, rather than adding yet another merged-factory kind just for one object. I need the result typed as products so that cartRepository.addProducts accepts it, so CartItemsLoader's return type becomes List<Product>. Its other callers still need a look to make sure they still compile.

The new suspend method returns early when orderInfo is null, so pressing the button before the order arrives does nothing. It maps the order to a Receipt with orderInfoMapper.mapToEntity. It loads the merged items first and only then clears the cart and adds them. That ordering matters: if the network call throws, the existing cart is untouched. Any exception is logged through LoggerHolder.logger?.logError with the presenter's name and is otherwise swallowed, because the screen has nothing better to show. The logger may be unset, hence the safe call.

A test should check several things. Calling the method while orderInfo is null neither clears nor adds anything. A successful load clears the cart and then adds exactly the loaded items in the loader's order. A loader that throws leaves the cart as it was, with no clear and no add. The wiring also deserves a check: building the presenter should no longer hit a ClassCastException from the pair or binding factories.